When someone reaches the reset-password screen from the recovery step, the phone number they already entered is passed along but then thrown away. The screen reads the "phone" extra and discards it, so the user has to type the number again. The passed phone should appear in the phone field as soon as the screen opens. The class's header comment should describe this. This screen, like its sibling reset-password and register screens, should also use the standard view-binding lookup and Kotlin intrinsics instead of the project's own helper classes.

Right now onCreate inflates the layout, looks up four views in order (the button, the TextInputEditText with id 2131230997, the resend TextView and the ProgressBar) and builds the binding. It calls getIntent().getStringExtra("phone") and drops the result. The class comment even says so: the extras are read but nothing stores them. That explains the bug. The value arrives and is simply never used.

I don't think this activity needs a phone field the way ResetPasswordStep2Activity keeps one. Nothing here reads the number back later. What the user needs is to see it in the input. So I'll pass the extra straight to input.setText(...), using the local input reference I already have from the lookup. I'll leave the "recoveryCode" read alone and update the class comment and the inline comment so they match what the code now does. If the extra is missing, getStringExtra returns null. I expect setText to treat null as empty text, so the field just stays blank with no special case. I should still confirm that on the device and not take it on faith.

The same pass moves these activities off the project's own helpers. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips to (view, id), so each call has to be rewritten by hand, not just re-imported. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics for the uninitialized-binding checks in setLoading and onCreate. The binding import moves from bindings to databinding. The missingId bookkeeping must stay exactly as it is: each assignment sits right above its lookup so the exception names the first missing view. I'm only swapping the call target.

The sibling classes need the same import and call changes: ResetPasswordStep2Activity, ResetPasswordStep3Activity (whose binding now comes from layouts) and RegisterActivity. RegisterActivity also moves to androidx AlertDialog and gains a preferenceManager field for the login coroutines. Each of these activities gets a public DEFAULT_INDEX constant of 0 next to FLAGS. Probably other code is meant to reference it, which I still need to check. Other callers of the removed helpers need a look too, so nothing is left importing them.

A test should launch ResetPasswordActivity with a "phone" extra and assert that the phone input shows that text. Launching without the extra should leave the field empty and not crash. It's also worth checking that a layout missing one of the four ids still throws naming the first absent id, so the lookup rewrite hasn't changed the error reporting. A launch with a normal layout should still set up the resend click listener and toggle loading through setLoading.